The gift-jobs test that buys a hammer with coins and smashes an egg taps the home game banner without ever checking that the banner is fully on screen. The banner can end up partly hidden under the tab bar, with its label clipped, and the test still passes. The test should fail whenever the banner is not shown whole.

Right now hammerBoughtWithCoinsSmashesAnEggForABackpackGift waits until home.gameBanner is shown and has an adapter, then calls driver.clickBanner on it. Being shown says nothing about where it sits. If the column above it grows, the banner's bottom edge, where its word is drawn, can slide under the tab bar and the test would not notice. I want to assert that the part of gameBanner that is globally visible, taken from getGlobalVisibleRect, has the same height as the view. That fails on any clipping of its height, including the bottom strip that holds the word.

That check only means something if the layout uses real text metrics. Under Robolectric's default graphics the text heights in the column above are probably fake, so the banner's position would be wrong. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, not to the whole class, so the other tests keep their cost and behaviour. The assertion also requires getGlobalVisibleRect to return true, so a banner that is entirely off screen fails too.